The splash guide's page listener implements an interface called `dw` from the support view package, with callbacks named `a` and `b`. This doesn't match the real support library API, so the listener won't hook into the guide's ViewPager. Page swipes then fail to update the dots or show the start button on the third page. It should work against the actual `ViewPager.OnPageChangeListener`.

Right now `SplashPageChangeListener` implements `android.support.v4.view.dw`. It overrides a three-argument `a` and a single-int `a`, plus `b`. Only the single-int `a` does any work: it calls `activity.updateDots(position)` and shows the start button when `position == 2`. Those names don't exist in the support library, so the class can't compile against it and can't be registered on the guide's pager. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay unchanged, while the class comment's wording about which callback does work changes to name `onPageSelected`.

Keeping the existing bodies keeps the dot logic shared with `SplashClickListener`'s tap path. Wherever `SplashActivity` registers this listener, it probably needs a look so that it uses the real `addOnPageChangeListener`/`setOnPageChangeListener`.

A test should pin down the following behaviour. Tapping the third dot selects page 2, moves the disabled dot to index 2, and shows the enter button. Setting page 1 hides the button again. Tapping enter starts `MainActivity` and finishes the guide.